Intents queued for the push service can be silently dropped. If an intent is queued while the background worker is draining the queue and about to exit, no new worker starts and that intent is never delivered. Every queued intent should reliably reach startService.

Right now addIntent appends to the shared intents list and, if checkRunnable is null, creates a runnable and starts a thread. That thread does some checks first, then loops while intents is non-empty, calling context.startService on each removed entry. After the loop it sets checkRunnable to null. Nothing is synchronized. So between the worker seeing an empty list and clearing checkRunnable, a caller can add an intent, see checkRunnable still non-null and skip starting a thread. The worker then clears the field and exits, leaving the intent stranded. The check-then-act on checkRunnable is not atomic.

I'll make addIntent synchronized and move the worker's exit decision into a small static synchronized helper. Under the same class lock it checks whether the list is empty, clears checkRunnable if so, and tells the loop whether to stop. The "empty, so stop" decision and the "worker is null, so start one" decision can then no longer interleave. I avoid holding the lock around startService, so callers are not blocked on service starts. The list itself is probably a plain ArrayList. remove(0) still runs outside the lock while addIntent may be appending, so the list type needs a look, or it should become a synchronized or concurrent list. A test should add intents from several threads while a worker is draining and assert that every one reaches startService.